The ad-close navigation in MainAdCloseListener copies `activity` into a local `mainActivity` and even reassigns it to the same value in the Watch branch. This hides the plain dispatch on `navigationAction`, so the code is hard to read. Simplify it without changing which screen opens.

Right now `a()` reloads `firstInterstitial`. It then reads `activity` into a local `mainActivity` and branches on `mainActivity.navigationAction`. Value 1 builds a WatchActivity intent carrying `selectedVideo.id` and reassigns `mainActivity = this.activity`, which does nothing. Values 2, 3 and 4 open Album, Status and SavedStatus. Any other value returns. Finally it calls `mainActivity.startActivity(intent)`. The local never holds anything other than the field, so the alias only adds noise. I drop it and use `activity` directly in each condition and in `startActivity`. I keep the nested else structure so the change stays small and the branch order is unchanged.

The same alias appears in MainNavigationAdListener and MainInterstitialListener, so I clean those up the same way to keep the three listeners consistent. Behaviour should be identical. A test should check that each of the values 1–4 starts the matching activity and that 1 passes "video_id". It should also check that any other value starts nothing. Value 1 still needs `selectedVideo` to be set.